Host-run tests can leak login state into one another. A background thread left over from the previous test's app can read the app's process-wide settings before the next test's Application exists, and it caches the old login. Each test should start as a truly fresh app process, with no earlier session.

HostRunner treats each test as a new start of the app's process. It clears a list of statics before the test's Application is made: App.appComponent, AppConfig.domainInfo, AppUtil.sPreferences, and more. App.instance is not in that list. A thread still running from the previous test can ask for the component or the settings in the gap before the new Application is made. It then finds the old App through instance, rebuilds the caches from that app's settings, and so the next test inherits the previous login. Clearing App.instance first, at the head of PROCESS_STATICS, makes such a late request fail instead of silently re-caching stale state. A failure is easier to see than a wrong login. I still need to check that nothing in the runner itself depends on instance before the Application is built.

Separately, the Flows login helpers read the SMS code once, right after tapping send. With less leaked state the send may now arrive a moment later, so the helpers should poll for the code for up to 2 s. A test should pin down that two login-dependent tests in a row each start logged out.